The column-span layout manager has leftover clutter. Its global layout listener copies the recycler view into a redundant local and qualifies outer-class members needlessly. The span calculation also makes a bare `getWidth()` call whose result is thrown away. This should be tidied without changing behavior, so the class is easier to read and maintain.

In the `onGlobalLayout` callback, `this.recyclerView` is copied into a local called `mView`. The local is used only to remove the listener on both SDK branches (below 16 and 16 and up). The span count is then set through `ColumnGridLayoutManager.this.calculateSpanCount(ColumnGridLayoutManager.this.spanCount)`. Neither the local nor the explicit outer qualification does anything. In `calculateSpanCount`, the else branch calls `recyclerView.getWidth()` and ignores the result before returning `minSpanCount`. A width getter should have no side effects, so that line is dead.

I'll use `this.recyclerView` directly in both removal calls and call `calculateSpanCount(spanCount)` unqualified. First I need to check that the inner listener class has no field or method of its own named `spanCount` or `calculateSpanCount` that would shadow the outer ones. If it does, the qualification has to stay. The removal-before-resize order and the SDK check stay as they are. A test should confirm that the listener still runs only once and that the span count it sets is unchanged for both zero and nonzero widths.